In MainActivity, the result handler's switch matches a bare literal 0 and relies on a comment to say it means the app-list request. The loader's local variable also has a misleading name. Both should read plainly, so adding new request types doesn't risk mismatched codes.

Right now callLoadMore builds a GetDataFromServer with the connection type it is given and stores it in a local called getTheCustomModules. That name has nothing to do with what the object does, which is fetch the app list JSON. Then onTaskComplete switches on conn_type and matches "case 0", with a comment saying this corresponds to APP_LIST, the type onCreate passes in. The link between the request and the branch lives only in that comment. If APP_LIST ever changes value, or a second request type is added, the literal silently stops matching and the response is never parsed.

I'll switch on APP_LIST directly, which makes the comment redundant, so I'll drop it. I'll rename the local to getDataFromServer. APP_LIST is probably already declared in this class as a constant, since the comment refers to it and onCreate passes it. I still need to confirm it is a static final int, so the switch label compiles. Its value should be 0, so the behaviour stays the same. The empty-response handling and the parsing inside the branch do not change. A test only needs to confirm that a completed APP_LIST request still reaches the parsing branch.